Several screens built on the title-bar base activity repeat the same request boilerplate. They show a loading indicator, post the params as JSON, hide the loading indicator, show the same network-error toast on failure, and either act on a "success" response or toast the server's "error" field. The lock-password audit screen keeps its own private copy of this, and the audit-annotation screen inlines it. This duplication drifts easily and makes new screens harder to write. Screens that post to the backend should share one way of doing it, with the same loading and error behaviour as today.

Right now PrivilegePwdAuditActivity has a private post method and a private abstract static Result class. The post method calls showLoading. It then calls HttpHelper.postJson with the params serialized by GsonUtils and passes a StringCallback. In onError the callback hides the loading indicator and toasts the network message. In onResponse it hides the loading indicator and parses the JSON. If optBoolean("success") is true it calls result.onSuccess, and otherwise it toasts optString("error"). AuditPostilActivity does exactly the same thing inline for its approval request. The logic is copied, so any fix to it has to be made in every copy.

Both activities already extend BaseTitleActivity. That makes it the natural home for the shared logic. I'll move the post method there as protected, and add a protected abstract static PostResult callback type with a protected onSuccess. Both subclasses can reach it without new wiring. I'd rather do this than make a static helper that takes the activity. showLoading and hideLoading are instance methods on the activity hierarchy, so inheritance keeps the call sites short. The body moves over unchanged, including the toast text and the success/error branching, so what users see stays the same.

In PrivilegePwdAuditActivity, the detail load in initData and the audit submission in onClick both switch from Result to PostResult. Their onSuccess overrides become protected to match the base declaration. After that the private post, Result, and the now-unused imports can go: StringCallback, GsonUtils, JSONException and okhttp3.Call. AuditPostilActivity's inline callback becomes a post call whose onSuccess toasts "审核成功", posts the refresh event, and finishes. Its unused imports go the same way. I should probably look for other BaseTitleActivity subclasses that define their own post method or PostResult-like type, since those would now clash with or shadow the base members.

Edge cases carry over unchanged. Malformed JSON still throws JSONException out of onResponse, and the StringCallback infrastructure presumably handles it as it did before. The loading indicator is hidden before parsing, so a parse failure does not leave it spinning. A test should check three things. A success response calls onSuccess exactly once. A response with success false toasts the error field and skips onSuccess. A network error hides the loading indicator and shows the network toast. All three should behave the same for both activities.